The prize draw web view content renders wrongly. Relative resources resolve against a base URL that lacks its trailing slash. Rewritten HTML lines are joined with no line breaks. Image numbering can carry over from an earlier fetch. The page should display correctly and the same way on every load.

In FetchPrizeDrawWebViewContent, baseUrl is cut from displayURL with substring(0, slashPosn), which drops the final "/". Anything that joins a relative name onto that base probably ends up with the directory and file name run together. Keeping the slash (slashPosn + 1) fixes that at the source, so I don't have to patch every place the base is used. The echo loop appends line.trim() with no separator. That glues adjacent lines, which can merge tokens or swallow content after a line comment in inline script. Adding "\n" after each line keeps the structure. TermsAndPrivacyMethods gets the same newline fix.

fileCounter is probably a field that lives across calls. I reset it to 0 just before the image-scan loop, so a second fetch numbers its files from the start again.

A test should check that baseUrl ends with "/" and that the output keeps one line per echoed input line. It should also check that two fetches in a row give the same file numbering.